The invite-friends analytics class still records every event through the analytics API's older event method. The API is moving its callers to a renamed event method, and this feature should move with it so it does not depend on the old entry point. Nothing else about tracking should change. Every invite-friends event must keep its exact name (dashboards match these strings, including the run-together "inviteyourfriends"), its always-true flag, and its event type and category pairing. Analysts should see no difference in the data. The code should simply stop relying on the name being retired.

Every tracking method in InviteFriendsAnalyticsImpl has the same shape. It makes one call to analyticsApi.sendEvent with four arguments: a literal event name, true, an AnalyticsConstants.EventType value, and a category. The comment at the top explains the convention. Screen views pair SCREEN_VIEW with SCREEN_VIEW, and taps pair STANDARD with TAP. The code dialog view is documented as the exception: it uses UNCATEGORIZED because showing a dialog is not a tap. The methods include trackInviteTap, trackBonusScreenView, trackCodeApply, trackCodeApplyFail and the code-success events, and they all go through that single method.

The need comes from the analytics API, not from this feature. The method for recording an event is probably being renamed to trackEvent, with the same parameter list. That would leave sendEvent either gone or on its way out. I should confirm in the API that trackEvent takes the same four parameters in the same order. If the order or types differed, a plain rename here would compile against the wrong overload, or fail to compile at all.

I could leave this class alone and have the API keep sendEvent as a deprecated alias that forwards to trackEvent. I prefer to update the callers directly. An alias keeps two names alive for the same behaviour, and this class is small and regular enough to migrate completely in one pass. Wrapping the call in a private helper inside the class is also tempting, since every method repeats the same pattern. That would be a separate refactor, though, and it would make the rename harder to review. I'll keep each call site as it is and change only the method name.

Most of the care goes into what must not move. The event strings are the contract with dashboards, and the comment on trackCodeSuccessInviteFriends says the exact string, run-together word included, is matched downstream. So I won't touch any literal. The true flag, the event types and the categories also stay as they are, including the UNCATEGORIZED choice for the dialog view and the STANDARD type used for trackCodeApplyFail. The comment above trackCodeApplyFail indicates that the apply attempt itself is tracked separately by trackCodeApply, so that split must stay as well.

Outside this file, any other feature module that calls sendEvent probably needs the same update. Those calls deserve a search across the project. The test doubles matter too. Any fake or mock of the analytics API that stubs or verifies sendEvent will need to verify trackEvent instead, or the tests will either fail or pass without checking anything.

For tests, I want each public method of InviteFriendsAnalyticsImpl verified against a mocked analyticsApi. Each one should produce exactly one trackEvent call with the expected name, true, event type and category. There should be no remaining call to sendEvent. A table-driven test over all the methods would fix the event strings in place, including "invite_friends_code_success_inviteyourfriends". It would also pin the SCREEN_VIEW/SCREEN_VIEW pairing for the two screen views and the UNCATEGORIZED category for trackCodeDialogView. That way a later rename, or a typo in a string, shows up as a test failure rather than a silent gap in the dashboards.